Once a database check has succeeded, the connection status stays "connected" forever. Later failures, whether the connection cannot be opened or the count query throws, never clear it. The status should follow the latest check so callers stop seeing a stale "connected" after the database goes away.

Right now `mIsDatabaseConnected` is set to true only after the count query succeeds and the result set has been read into `info`. The comment says it is never reset to false. When the `SQLException` is caught, the code falls through past the finally block and returns null. When no connection is obtained at all, it logs "Connection to database failed" and returns null. In both failure cases the flag keeps whatever value it had before. The check also runs inside a lambda, probably on a worker thread, while readers of the flag may be on another thread. So I am making the field volatile to make its writes visible to those readers.

I am setting the flag to false at both failure exits: after the finally block when the query fails, and before the error log when there is no connection. The comment gets updated to match. A test should cover three things: a success followed by a query exception gives false, a missing connection gives false, and a later success sets it back to true.